The community Wi-Fi screen registers for network connectivity changes with a hand-typed action string. A typo there would fail silently and the screen would stop reacting to network changes. The filter should use the platform's own constant for this action, so the intent and the registration stay in sync.

In onCreate, CommunityWifi adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to mFilter before setting up its layout. The value is correct today. But a raw string gets no compiler check, and a later edit that mistypes it would stop the receiver from firing with no error at all. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so switching to it keeps the behavior the same and makes the intent self-documenting. I could also gather the action strings into a local constant, but the platform already provides the canonical one.

The only other edit is importing android.net.ConnectivityManager next to the existing android.net imports. The Wi-Fi-related actions on the filter, probably from WifiManager, don't change. The receiver that uses mFilter still needs a look to see whether it compares the incoming action against the literal. If it does, it should use the same constant. A test should check that mFilter matches the connectivity-change action after onCreate.